In ChatHistoryAdapter, the callbacks that render actionable chat cards name their second parameter `binding1`. This sits right beside the adapter's own view-holder `binding`, so the two are easy to confuse. A reader can mistake which view gets added to which container, or which button is being relabelled. This happens in the invite, cancel/reschedule and video-call card paths, for both incoming and self messages. I want the card's binding to have a descriptive name that clearly sets it apart from the row binding. Behaviour must not change.

Today, each actionable card path in the adapter calls a helper that builds a card view. It passes `AppExecutors()`, a self/other flag and the chat message, or in the video-call path `fromVideoCall`, `name` and `imageUrl`. The helper then invokes a lambda with a status and a binding for the card. On `Status.SUCCESS` the lambda adds that binding's root to `binding.actionableComponent` or `binding.actionableComponentSelf`. In the cancel paths it first sets `findSlotButton.text` to "Reschedule". Otherwise it sets the container's visibility. The lambda's binding is called `binding1`, and the outer row binding is `binding`.

The problem is readability. `binding` and `binding1` differ by one character, yet they are different things: one is the row's layout, the other is the freshly inflated card. In lines like `binding.actionableComponent.addView(binding1!!.root)` it takes a careful read to see which is which. The cancel case even relabels a button on the card binding, then adds that card binding to the row binding. Misreading this could easily lead someone to edit the wrong view later. A comment in the first path already has to refer to `binding1` by name to explain the `!!`, which shows the name carries meaning that it doesn't express.

I'll rename the lambda parameter to `cardBinding` in all six call sites, the four in the invite/cancel block and the two in the video-call block, and update the comment to match. I thought about shadowing with `binding` or using `it`-style destructuring. Shadowing would make the outer row binding unreachable inside the lambda, and the lambda needs that binding. A two-parameter lambda can't use `it` anyway. A descriptive local name is the least intrusive fix and keeps the code shape identical.

Nothing else needs to move. The rename is purely lexical inside each lambda, so the non-null assertion, the "Reschedule" text and the choice of container stay as they are. So do the visibility handling in the else branches. In the cancel paths, the smart cast after `cardBinding!!` still applies to the next use of `cardBinding.root`, just as it did for `binding1`. Since these are lambda parameters, no callers or other files reference the name. I should still check that no other lambda in this file was left with the old name.

No new test is really needed for a rename. It's worth confirming the project compiles. An existing adapter test, if there is one, should still show that a successful invite or video-call card is added to the correct container, and that the cancel card's button reads "Reschedule".